BeliefsActivity imports its activity base class and fragment types from packages named j and x0, with the transaction typed as a_2. These names are unclear and don't match the standard AndroidX API. The imports and types should use the AndroidX names so the class reads and builds like normal Android code, consistent with the sibling activities.

Right now BeliefsActivity extends AppCompatActivity imported from j, gets its FragmentManager from x0, and stores the result of FragmentTransactions.beginTransaction(fm, fm) in a variable of type x0.a_2. That transaction is only created when savedInstanceState is null. The names j and x0 are unclear, and a_2 says nothing about what the variable is. I'm pointing the imports at androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and typing the variable as FragmentTransaction. ArticlesActivity, QuoteActivity and StoriesActivity get the same treatment, so all the activities stay consistent.

This is a rename of types only. The savedInstanceState guard, the w() call, the "color" argument bundle and the calls made on the transaction all stay as they are. The helper's return type has to be assignable to androidx's FragmentTransaction, and that still needs a look. A build plus a check that the tab fragment still receives "color" on first create and isn't re-added after recreation would pin this down.